The consultations screen does not compile or work as intended. Tapping a visit row should pass that visit on to the view model as a selection event, and the screen's data binding must be able to read the empty, active and refreshing states as plain Java fields. Without this, consultation taps and loading states do nothing.

Today `DoctorConsultationsViewModel.refreshChannel` is a conflated `Channel<Unit>`, so it can only say "something happened". The visit item binding now wants to send a `ConsultationSelection.SelectedConsultations` carrying the tapped visit, which may be null, through `getRefreshChannel()`. That cannot type-check against a Unit channel. The fix is to retype the channel to `ConsultationSelection` and keep it conflated. Whatever collects its `receiveAsFlow()` will now receive selections rather than Unit. Any existing sender that pushes Unit, such as a manual refresh, probably has to wrap it in some `ConsultationSelection` case. That still needs a look.

The consultations binding reads its states as Java fields named `emptyFlow`, `activeFlow` and `refreshingFlow`. The view model holds them as `_isEmptyState`, `_isActiveState` and `_isRefreshingState`, and Kotlin code already uses `isEmptyFlow`. So I add `@JvmField` aliases that point at the same `MutableStateFlow` instances rather than renaming or copying them. That keeps one source of truth, and the binding sees the latest value. A test should pin down two things: a tap delivers exactly one `SelectedConsultations` with that visit to a collector, and setting `_isEmptyState` is visible through `emptyFlow`.